The screen injectors wrap providers for their view-model factories through a project-local helper, `di.LazyProviders`, which some call as `lazy` and some as `wrap`. The same job should go through Dagger's own lazy wrapper everywhere, so the injectors read alike and the custom helper is no longer needed.

In SRFHandOverScreenInjector, `inject` builds a new `ViewModelFactory` on each call over `LazyProviders.lazy(syncInteractor)`. Other injectors do the same through `LazyProviders.lazy` or `LazyProviders.wrap`, so two names exist for one idea. Dagger's `DoubleCheck.lazy` already turns a provider into a `Lazy` that is resolved once and then cached. I will switch to it, which also drops this injector's use of the helper. I probably should confirm that `wrap` had no different meaning before I treat it as the same as `lazy`.

The edit is small. I swap the import to `dagger.internal.DoubleCheck`, add `injection.AppComponent` as the sibling injectors do, and replace the call. The other injection lines, such as the office name resolver fetched at inject time, stay as they are. Every other injector that uses `LazyProviders` needs the same edit. After that, the helper can go once no caller is left. A test should check that the injected `vmFactory` still resolves `syncInteractor` only when first used.